Staff need a lot-recall screen: they enter a lot number, see which animals got a dose from that lot, and send the owners a notice. The recall search endpoint exists, but the app cannot yet show its results as rows on that screen.

Today `recallLots` in `VaccinationApi` returns the generated `ApiV1VaccinationsLotsRecallGet200Response`. The recall screen would have to turn that into its own row shape before the results card could draw anything. I'd rather have Retrofit decode straight into a page type the staff feature owns. So I change the call's type to `cloud.jalvorix.feature.staff.ui.vaccinations.RecallPage`, holding `RecallItem` rows. The query parameters stay the same: `lotNumber`, an optional `productId`, and `cursor`, where null means the first page. The alternative is a mapper layered over the generated model. That is more code, and it is the same JSON either way.

`RecallPage` and `RecallItem` still need to be written so their field names match the response JSON. The screen also needs to be built. I should probably check whether `ClinicDataRefreshJob` kind 4 relies on the old return type. The test should seed a `RB-404` vaccination for Luna and search that lot. It should confirm Luna appears, then send the notice. Finally it should check the summary reads "1 en total · 1 enviados · 0 fallidos" and that the owner's mail went to the outbox.